The task callbacks don't line up with the current callback contract. TaskRunner.TaskCallback implementations still define onTaskResult, and the resource-based toasts still go through showToast or show. The photo viewer's delete callback has to follow the contract's onResult method and the toaster's resource-message method.

The photo delete callback implements TaskRunner.TaskCallback with a method named onTaskResult(int, AppException). When the status is 120001 it calls toaster.showToast with R.string.photo_viewer_loading_failure and a duration of 1. The callback interface and the toaster are probably being renamed to onResult and showResMessage throughout the project. Sibling callbacks such as PlaceResultCallback, ParentsCreditsResultCallback, CreditsListCallback and SingleEditorActivity's inner callback are moving the same way, so this class has to follow or it stops compiling. I could add an adapter or keep both names, but two names for one contract would drift apart, so a straight rename is cleaner.

The logic doesn't change. Status 0 still calls getDialogContext, 120001 still shows the fixed loading-failure string for the same duration, and statuses that reach the final else still go to handleError with that string. The other toaster call sites and callback implementers still need checking to make sure none keep the old names. A test should confirm that onResult with 120001 shows R.string.photo_viewer_loading_failure through showResMessage, and that non-zero codes not matched by an earlier branch reach handleError.